The login test in PlatformSDKTest has a name that lists only the empty-user-id and no-server cases. It also checks a server answer that carries a user id but still fails the login check. The name should cover every case the test exercises, and the canned server's address should be written out only once, so later steps read clearly.

The test starts one canned HttpServer. Its handler sets the user id to "u" when the request path starts with "/old" and leaves it empty otherwise. The first login goes to the root and must fail with "login 5 登陆认证失败UID为空". The second login points HostPart.config at the same address plus "/old". It must fail with "login 5 登陆认证失败" and hit the SDK_LOGIN_CK_FAIL breakpoint. That second case is a non-empty but rejected answer, and the name loginFailsOnEmptyUserIdOrNoServer hides it. I'm renaming the test to loginFailsOnEmptyUserIdBadAnswerOrNoServer. I could split it into separate tests instead, but each would need its own server setup, and the cases already run in order against one server with a ShadowLog.clear() between them.

The address string is built twice from canned.getAddress(). I'm building it once into a local url and deriving the "/old" variant from it, so the two configs can't drift apart. Behaviour stays the same. The assertions, the expected messages and the breakpoint check don't change, so the test should pin down exactly what it did before.